Several Android framework calls in the reader take bare zeros as arguments: the WebView background colour, the group and order values for the options menu items, and the mode passed when opening the user-preferences store. Readers have to know the API to see what each zero means. The code should say its intent without any change in behaviour.

Today BookView sets the WebView background with setBackgroundColor(0), and a comment is the only thing explaining that this means transparent. onCreateOptionsMenu adds the index, light/dark, save and about items with 0 as both the group id and the order. In ScreenController, saveUserPreference and getUserPreference open the preferences with mode 0, and the test's saved() helper does the same. Each of these zeros matches a framework constant: Color.TRANSPARENT, Menu.NONE and Context.MODE_PRIVATE. So I can use the constants and nothing changes at runtime. The menu ids stay the MENU_ITEM_* values, and the titles stay as they are.

I use the framework's own constants rather than new local ones, since those are what readers of the Android docs expect. BookView probably needs an import for android.graphics.Color, and maybe for Menu too, which I still need to check. The test file needs an import for android.content.Context. Because behaviour is identical, the existing tests should keep passing. They should still pin down that the saved dark flag and font size read back correctly through the same preference name.